If the tracking server accepts a connection but never responds, the tracker's upload hangs with no end. That hit and every later one are stuck. A stalled request should give up after a bounded time and be retried, so events still get delivered once the server recovers.

In NSWTrackManager's upload path, the HttpURLConnection gets setConnectTimeout(5000) but has no read timeout. A server that completes the handshake and then says nothing leaves the read blocked forever, so canTryUpload and the retry logic are never reached. disconnect is also only called after the try/catch completes, so the connection can be left open on an exceptional path. I'll add setReadTimeout(5000) and move disconnect into a finally block. I'd rather do this than wrap the request in a watchdog thread. The timer-based ThreadCommand also gets timer.cancel() each time its task runs, whether or not it fires, which probably stops leaked timer threads.

The test points http.proxyPort at a loopback ServerSocket that accepts and never writes. It tracks "stalled", then restores the real proxy port while the socket is still held. It asserts that the hit eventually reaches the real server, which proves the read timed out and the hit was retried rather than dropped.